When a library fails to load and no library location is given, the exception message repeats itself and reads "Failed to load X from  from default location." It should read cleanly as "Failed to load X from default location." so logs and error reports stay readable.

Both constructors of LibraryLoadException build the message by appending "Failed to load ", the libName and " from ". Then, when libLocation is null, they append " from default location.". That fallback text repeats " from" with its own leading space, so the message gets a doubled space and "from from". When libLocation is non-null, the message comes out right, as the comment's example "Failed to load a from /lib" shows. The fix is to have the null fallback say only "default location.". The prefix already supplies " from ", so the fallback should not add it again.

Both constructors, the one with a cause and the one without, have the same flaw and need the same edit. The m_location field and the cause handling stay as they are. A test should build the exception with a null libLocation through each constructor and check that the message equals "Failed to load a from default location.". It should also check that a non-null libLocation still gives "Failed to load a from /lib". Any existing tests or log parsers that match the old doubled text probably need updating too.